The Robolectric journey tests can read what the screens show, but they cannot tap an item in a list the way a user would. The home feed's rows and the catalogue filter sheet's options sit inside RecyclerViews. Tests need to pick such a row by the text it displays and click it, so that the navigation and filter behaviour gets checked.

The Host helper already gathers visible texts by walking the view tree recursively through ViewGroup children, and tests use it to assert what is on screen. It offers nothing for acting on a list row. Clicking the TextView that holds the text is not enough, because RecyclerView adapters (probably BaseQuickAdapter here) attach their click listener to the item's root view. So I will find the first shown TextView whose trimmed text equals the target. Hidden subtrees are skipped by checking isShown. From that view I climb parents until the parent is a RecyclerView, then call performClick on that item view, which is what a finger tap triggers.

If no matching view exists, I throw an AssertionError naming the text so the failure reads clearly. One edge case is a match that is not inside any RecyclerView. The climb would then hit a non-View parent and fail with a ClassCastException rather than a clear message. That is acceptable for now. The tests should confirm that tapping "Linen Shirt Dress" starts ClothDetailActivity with id 101, and that tapping "Light" and "Plain" in the filter sheet changes the grid.